If a screenshot uploads but its download link cannot be fetched, sending a support message with that image never finishes. The progress dialog stays open and no error appears. The user should instead see the usual image-upload failure message, the dialog should close, and no message should be stored. While in this area, a few related loose ends should be fixed. The image file opened for reading is never closed. An unrecognised file type can yield a ".null" extension. The billing connection is left open after use, and a late disconnect could send the same message twice.

In `compressImageAndUpload`, the success listener of the upload task calls `imageRef.getDownloadUrl()`. Only a success handler is attached to that second task. If the object cannot be resolved, for example because it is gone by the time the URL is requested, neither `onUploadComplete` nor `onUploadFailed` ever fires. The caller waits forever, so the progress dialog never closes. The fix is to attach `listener::onUploadFailed` as a failure listener on the `getDownloadUrl()` task, the same way the upload task already does. I'd rather route this through the existing listener than add a separate path, because the caller's failure handling probably already shows the "فشل رفع صورة" toast and dismisses the dialog. That should still be confirmed. I'll also update the interface's doc comment so it names download URL failures alongside decode, stream and upload failures.

The decode step passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. Moving it into a try-with-resources fixes the leak. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException` and the imports need to change with it. An unreadable URI is still reported, because `FileNotFoundException` is a subclass of `IOException`. The existing comment about an undecodable stream yielding null still holds, and the null-bitmap check stays as it is.

In the extension helper, when `resolver.getType(uri)` returns a type that `MimeTypeMap` does not know, `getExtensionFromMimeType` returns null. The code then builds ".null", and because `extension` is no longer null the later fallback never runs. I'll compute the MIME extension first and assign only when it is non-null. An unknown type then falls through to the existing `extension == null` branch, just like a missing type.

The billing client is created for each send and never ended. Every outcome puts "Has Subscription" into `messageData` and calls `sendMessage`. If `onBillingServiceDisconnected` fires after one of those outcomes, it sends the same message again. I'll call `billingClient.endConnection()` right before `sendMessage` in each outcome inside `onBillingSetupFinished`. In the disconnect callback, I'll return early when `messageData` already contains "Has Subscription", since that key is the marker every sending path leaves behind. The early return also covers any disconnect that ending the connection itself might trigger. I'm using the existing key rather than a new flag because it is already set on every path before sending. For the path that queries purchases, I probably need to check that the key is set before the callback reaches `sendMessage`. A disconnect that arrives before setup finishes still finds no key and sends once, as before. The comment above `startConnection` should say that the message is sent once and the connection is ended.

One edge case is a failure in the download URL step for one image out of several. The listener's failure handling decides what happens to the other uploads. The intended outcome is that no message is stored, and that needs a look in the caller.

The test should attach a real image, press submit, and delete the stored screenshot files before the tasks run. That way the upload succeeds but the URL lookup fails. It should then assert three things: the latest toast starts with "فشل رفع صورة", the latest dialog is no longer showing, and the stored message count is unchanged. The existing happy-path test guards against regressions in the normal send.